Several screens and services build request addresses from full server addresses typed inline, and different classes point at different hosts. Moving the backend or switching environments means hunting through every fragment and service and hoping none is missed. Every endpoint should be defined once in the shared site helper, so that changing servers is a one-place edit and the copies cannot drift apart.

In this fragment, the task that fetches the order count and the task that changes the avatar each start from a hard-coded address string. They then pass it to HanNongSite.generateRequestUrl together with the user id and token parameters. Other classes do the same thing, and they do not agree on the host. For example, the restaurant service uses a different server and path prefix from the shop and hannong calls. The simplest fix is to give HanNongSite a named constant for each endpoint, here GetOrNum and AlterAvator, and have callers refer to those. I prefer that to a per-class base-URL field, because HanNongSite is already the shared entry point every caller goes through. The constants need to be added there with the same path and behavior query that each caller used before, and that mapping probably needs a careful check per endpoint.

While I'm in this file, I'm also casting the result of findViewById(R.id.container) to View before passing it to showAtLocation. I'm doing the same in the other fragments that open SlidePopWin. A test should confirm that each request URL generateRequestUrl builds still carries the same behavior and parameters as before.